The statistics report web view lets an https page pull in any plain-http resource, scripts included, and such a script could reach the page's quick.ui bridge. Report pages should still show their http images and similar content but take no plain-http scripts.

Right now, on Lollipop and later, TongJiWebViewActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https report page load every http subresource, scripts as well as images. Since the activity exposes the quick.ui bridge to page script, I don't want plain-http script in that page. Switching to MIXED_CONTENT_NEVER_ALLOW would also block http images that reports probably still reference. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images loading and refuses active content such as scripts, so I'll use that and update the Chinese comment to say so. The SDK_INT guard stays, because pre-Lollipop WebView has no such setting.

The test should open the report from the statistics fragment the way StatisticsFragmentTest already does. It should find the WebView in the report's decor view and assert that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE. That needs the WebSettings import in the test.